The music-list tests do not cover the room side of background music. They check adding songs and deleting them from the list, but nothing checks that, inside a voice room, the song list opened from the music player marks the song that is playing. A regression there would go unnoticed. The wanted test enters a room that has a stored song and opens the music player from the voice settings. It starts playback, opens the song list, and checks that the list shows the playing indicator. It must also leave the user's song store empty afterwards so other tests are unaffected.

The existing tests in MusicListActivityTest work on MusicListActivity directly. They add songs through the fake media store and AddMusicActivity, then check the list and the Realm store of Song objects. Nothing drives the in-room path: VoiceRoomActivity, the voice-settings popup, the music player popup, and the song list popup it opens. The helper that opens a room lives in VoiceRoomActivityTest and is private. I'm making the String overload package-visible so this test can call VoiceRoomActivityTest.open("7184") and get the same socket and channel waits instead of duplicating them.

The flow is: log in, fake the media store, pick the first song in AddMusicActivity, and submit it so Realm holds one Song. Then open the room and tap rl_voice_settings. Each step after that shows a PopupWindow and not an activity, so I get the latest popup from the shadow of the application. In that popup I tap tv_music, and the next popup is the player. I tap img_play and wait with Rooms.until(SpApi::isBgPlaying) rather than assuming playback starts at once. Then I tap img_list, take the newest popup again, and assert it is showing. The playing mark is a LottieAnimationView with id lottie_view. Its composition probably loads asynchronously, so I poll until the view exists and getComposition() is non-null. Checking only visibility could pass before the animation is loaded.

One edge case is that the list's content may be built or refreshed after the popup appears, so the lookup of lottie_view has to sit inside the polling lambda and not run once up front. Another is leftover state: the Song rows persist in the user Realm config and would change song counts in the other tests in this class. So the test deletes all Song objects in a finally block, inside a transaction, whether or not the assertions pass. Closing the screens is presumably handled by the class's existing teardown, though that still needs a check.